The feature-flag methods on AppConfigDataSource, such as isScheduleFeatureEnabled() and isMapEnabled(), are being turned into read-only Kotlin properties, since each one only exposes a configuration value and takes no arguments. The Dagger module that provides the qualified Boolean flags (schedules, analytics, invites, Flutter reports, users, QR reader, assigned organization info, service objects, admin console, map, saved objects) still calls them as methods, so it no longer compiles against the new shape. It needs to read the flags as properties, and every provider must keep returning the same value it does today.

This class, FeatureFlagsModule, has one @Provides function per feature flag. Each is tagged with its own qualifier annotation, such as @SchedulesEnabledFlag or @MapEnabledFlag, and returns a Boolean taken from AppConfigDataSource. Right now each provider gets its value by calling a zero-argument method like isInvitesFeatureEnabled() or isSavedObjectsEnabled(). Those accessors are becoming Kotlin vals in the data source, so a call with parentheses is a compile error. Any use as a method now has to become a property read.

The fix is simple. In each of the eleven providers I replace the method call with a read of the property of the same name. The names stay as they are, is-prefixed and unchanged, so the qualifier-to-flag mapping is preserved. I don't rename anything, and I don't collapse the providers into a map or a single generic provider, even though the repetition invites it. Each qualifier is injected separately elsewhere, and restructuring the graph would go well beyond what this change needs. The providers are also unscoped, so Dagger evaluates the property on each injection, just as it called the method before. If a property turns out to be computed, for example by reading remote config, the timing stays the same.

Other callers of these accessors probably exist outside this module, such as view models, tests, or fakes and mocks of AppConfigDataSource. They need the same change from call to property. Mock setups with every { isMapEnabled() } would need to become stubs on the property getter. I still need to search the project for each name. The interface or class itself also has to declare these as val. That happens in another file, and I should confirm every one of the eleven has been converted, including isAdminConsoleEnabled, isAssignedOrganizationInfoEnabled, isServiceObjectsEnabled, isMapEnabled and isSavedObjectsEnabled, which break the naming pattern because they lack "Feature".

For tests, I want each qualified Boolean to equal the matching property on a fake AppConfigDataSource. I'd check both true and false for each flag, to catch any provider wired to the wrong property while I'm editing this many near-identical lines. A compile of the whole Dagger graph also confirms that no caller still uses the old method form.